In this helper class, code refers to a bound view-model method reference and to the Android composition locals (LocalContext, LocalConfiguration, LocalLifecycleOwner) under local names, but the class does not define those names, so those references do not resolve and the file does not compile. Those names need to exist here and behave like the real ones.

Code in this class uses a bound view-model reference constructed with arity, receiver, owner, name, signature, flags and a trailing kind number. It also uses a composition-locals holder with a field b meaning LocalContext, plus getters for context, configuration and lifecycle owner. Neither name exists in ComposeHelpers3, so I am adding both as nested classes just before the end-of-names marker. For the reference I extend the existing FunctionRef with a seven-argument constructor that passes everything to super. I do not copy the reflective invoke logic a second time. That depends on FunctionRef's constructor taking those seven arguments, which I still need to check. The locals holder mirrors the one in ComposeHelpers2 and delegates to androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. The lifecycle-owner getter is deprecated, so it gets @SuppressWarnings. A test should confirm the file compiles. It should also check that b is the same object as getLocalContext(), and that invoking a DeferredAction calls the receiver's method with the given arguments.